When a BaseDialog instance that has already been shown is reused and given a new layout through setDialogContentView, the new content never appears. The dialog keeps showing its old message. Reused dialogs should display the newly set layout in place of the earlier text.

At the moment, setDialogContentView inflates the layout and passes it to setView. For AlertDialog, setView only stores the view. The dialog builds its layout once, in onCreate, and that runs the first time the dialog is shown. After that, a reused dialog ignores the new view, and any message set earlier still occupies the content area. I want BaseDialog to record that onCreate has run, using a flag set after super.onCreate. When a view is set on an already-created dialog, it should clear the message with setMessage(null) and call super.onCreate(null) again so AlertDialog lays itself out with the new view.

Another option is to dismiss the dialog and build a fresh one. That breaks callers who hold on to this instance. Re-running the parent onCreate is the smallest fix that keeps reuse working. Dialogs that were never shown skip this step and keep their normal first-time setup. A test should show a dialog with a message, call setDialogContentView, and check that the new view appears and the old text is gone.